The grouped-survey board misbehaves once anything other than the first open tries to load a set. After a background survey update, the board should stay open and redraw the current set from fresh data. Swiping left or right should switch to the next or previous set and show its name and background colour. Today, after an update or a swipe, the board can close or keep showing the wrong set. Users need the board to stay usable through routine updates and swipes.

When the activity first opens, it loads its set through `repo.getMultipleSurveysById(multipleSurveysId)`. That call runs on `Schedulers.io()` and is added to `compositeDisposable`. The two later reloads take a different route. The swipe handler sets a new `multipleSurveysId` and then starts `new AsyncReadMultipleSurveys(this, multipleSurveysId, this)`. `onSurveysUpdated` starts the same task. So the first load reads from the Room store, but the reloads go through an older async task. That task probably reads a source that no longer holds the tray data, or reports back in a way that ends with the activity finishing. Whatever the exact path, the reloads don't match the load that works.

The simplest fix is one loading path. I'll move the Rx subscription out of `onCreate` into a private `readMultipleSurveys()` method. `onCreate`, `swipeSurveysList` and `onSurveysUpdated` all call it. Each load is then added to `compositeDisposable`, so it is disposed with the activity in `onDestroy`. The swipe listener on `scrollView` stays in `onCreate`, registered once after the first read is started. It must not go inside the reload method, or every reload would attach it again. I could also fix `AsyncReadMultipleSurveys` itself, but keeping two readers for the same data invites the same drift again. After this, its remaining callers and the callback methods it needs probably deserve a look to see whether they are still used. Repeated reloads each add a new disposable. That is acceptable because they are all cleared at destroy.

The test should open a board that has two sets and trigger an update through `UpdateSurveysService`. It should wait for `onSurveysUpdated` and check that the board is not finishing and that its buttons were rebuilt. It should then send a left swipe to `scrollView`. The root background should turn into the second set's colour while the activity stays open. The test base needs to expose its bound services so the test can reach the update service.